The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. As a result these bindings do not resolve against the real resources. They should use the standard `R.id` references so the layouts bind correctly.

In `SupportersToolbarBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The lookups cover `supporters_toolbar_back`, `supporters_toolbar_back_img` and `supporters_toolbar_share_imageview`. When a view is missing, the code breaks out of `missingId` carrying that `id`. The Android resource class exposes view IDs as `R.id`. `R.ViewIds` is not the standard name, and where it comes from is unclear. The fix is to point every lookup at `R.id` with the same resource names, leaving the control flow alone.

The same wrong reference shows up in many other bindings, such as `ItemTagsBinding`, `ListBlockType6Binding`, `ChatFloatingBinding` and `ToolbarWelcomeBinding`, so I change them all together. I don't alias `ViewIds` to keep the old name, because an extra indirection would hide the real resource class. The ordering of the lookups stays the same, so the first missing view is still the one reported. A test should inflate each layout and bind it without error. It should also check that a layout missing a child reports that child's resource name.